In the overlay pager adapter's bind method, the Picasso request for each tile is held in variables named `e` and `e2`. These names say nothing about what they hold, and the same thing is named differently in the locked and unlocked branches. Give both a clear, consistent, descriptive name so the binding code is easier to read and review. Behaviour must stay exactly the same.

In `onBindViewHolder` of the overlay pager's adapter, each `BackgroundModel` thumbnail is loaded through a Picasso `RequestCreator`. For a `LockedViewHolder` it goes into a local named `e`. For a plain `ViewHolder` it goes into `e2`. Both are set up the same way: load `getTurl()`, set `R.drawable.placeholder` as the placeholder, resize to `itemWidth` by `itemHeight`, and call `into(image, null)`. The odd names hide that these are the same request in two branches. The `2` suffix also suggests some link between them that does not exist.

I am renaming both to `request`. This does not clash: the locked branch returns before the unlocked code runs, so the first variable's scope ends inside its `if` block. I am not merging the two blocks into a shared helper, even though the duplication invites it. This is a readability pass like the matching renames in the sticker page and text sticker editor fragments, and it should not change structure. Nothing else needs updating, because the variables are local. No test should be affected: thumbnails, placeholders, sizing and the lock/buy icon visibility all behave as before, and a successful compile is the main check.